Our composable and action lambdas return an opaque F3.z_2.a singleton as their "no result" value instead of Kotlin's standard Unit. Callers and readers can't tell it means "nothing", and it doesn't match what Kotlin interop expects. They should return the standard Kotlin unit value.

Right now ContentLambda's three branches each end by returning z_2.a, imported from F3. The first branch renders or skips via composer.N(). The other two forward to AppScreens.EpisodeItem and AppScreens.SeriesMetaInfo. The return value carries no information; it is only the unit marker required by the T3.e_2 contract. Using the unclear F3.z_2 type hides that and ties the file to an opaque singleton. So I swap the import to kotlin.Unit and return Unit.INSTANCE in every branch, leaving the rendering logic untouched.

This only holds together if the replacement is project-wide. The same swap is needed in the other T3.a_2, T3.c_2, T3.e_2 and T3.f_2 implementers: SimpleAction, RetryAction, NavGraphSetup, DeferredTaskAction, ActionLambda and the rest. Any caller that compares results against z_2.a by identity still needs a look, because it would break silently. A test should invoke each branch and assert that the result is Unit.INSTANCE, and that the composables still receive Q.b_2.x(1) as the changed value.